On Android 12 and newer, when the system refuses to start the order-notification foreground service because the app is in the background, the refusal is not handled and can crash the app. The refusal should be caught and handled the way the existing code intends.

In ForegroundServiceStarter, on API level S and above, the call to context.startForegroundService(intent) sits in a try block whose handler catches BackgroundServiceStartNotAllowedException. The comment and body of that handler show it is meant for Android 12+ refusing a foreground start from the background: the refusal is recorded and the intent is dropped. But startForegroundService signals that refusal with ForegroundServiceStartNotAllowedException. The background variant belongs to plain startService. Both are IllegalStateException subclasses, but they are siblings, so the current catch never matches and the exception escapes to the caller.

The fix is to catch ForegroundServiceStartNotAllowedException and add its import. I could catch IllegalStateException instead, but that would also hide unrelated state errors, so the specific type is better. The class only exists from API 31, and the surrounding branch is already gated on Build.VERSION_CODES.S, so no extra guard is needed. The import of BackgroundServiceStartNotAllowedException is probably unused afterward, and I should check the rest of the file before removing it. A test should throw ForegroundServiceStartNotAllowedException from a stubbed context on S+ and assert that it is handled and does not reach the caller.